The modal screen still uses the old resource-ID import and the setter-style calls for its animation layer and root view. Those no longer match how the base activity exposes them. The screen should build against the current base activity and resource package, and it should keep behaving as it does today.

ModalActivity currently imports R from app.resourceids and calls setAnimationLayer(binding.frameContainer) and setRootView(binding.contentLayout) on BaseActivity. The base activity probably now exposes animationLayer and rootView as assignable properties and not as setter methods. Resources probably come from com.aldatix.R as well. If so, the old calls and import no longer resolve, and the activity has to be brought in line. The fix is to assign the two views directly and to switch the R import. I don't want to add wrapper setters back to BaseActivity, because that would keep two ways of doing the same thing.

The other app-bar setup stays as it is: hiding layoutDivider and searchButton, and calling finish() from backLayout. I still need to check that com.aldatix.R holds every ID this file uses. I also need to check that the property setters in BaseActivity do whatever setup the old methods did. Other activities that call the old setters probably need the same edit. A test should open the modal and check two things: that transitions run on frameContainer, and that contentLayout is treated as the root view.